Issue downloads sometimes never report completion, or the progress bar stops short of the total. Progress is counted both by the download thread and by the PDF-to-JPEG renderer threads, and counts from those threads can be lost, so the total is never reached exactly or completion fires more than once. A page whose download throws an I/O error is simply skipped, leaving its steps uncounted. The download should count every budgeted step exactly and report completion once. A page that fails should be tried again until the download is stopped. A render that keeps failing should also end when its worker is interrupted.

Today `Downloader` keeps its progress in a plain `int progress` and bumps it with `progress++` in many places. Most run on the download thread: the start step, covers, database, thumb, PDF, and the low image when it already exists. The `PDFCompleted` callbacks handed to `renderer.addPDFRender` run on renderer pool threads, and they bump the same field. An unsynchronized `++` from several threads at once can lose updates. `checkCompleted` then compares `getProgress()` with `getMaxProgress()` and may never see them equal. Two renderer threads could also both get through the `started` check together, so completion is reported twice.

I'll make the counter an `AtomicInteger` and replace every increment with `incrementAndGet()`, every read with `get()`, and the reset with `set(0)`. I'm keeping `getProgress()` returning an `int` so callers don't change. A `synchronized` block around each increment would also work, but the increments are spread over many sites, and an atomic counter covers them with no lock to forget. The listener calls pass `progress.get()` rather than the value `incrementAndGet` returns. A callback may therefore report a slightly newer number than its own step, which is fine for a progress display. Atomic increments alone don't stop two threads from both seeing `progress == maxProgress` and both sending completed, so I'll also make `checkCompleted` `synchronized`. The test-and-flip on `started` then happens on one thread at a time.

The second problem is the `IOException` catch inside the page loop. It prints the stack trace and moves on to the next page. That page's remaining steps are never counted, so progress can't reach the budget and completion is never sent. The contract already wanted is that a page is retried, like a failed download, until the thread is interrupted. The for-each loop doesn't allow stepping back, so I'll switch to an indexed loop over `timone.getPages()` and decrement `i` in the catch when the thread isn't interrupted. On interruption the existing `InterruptedException` path still breaks out.

Retrying means the thumb and PDF steps counted before the failure would be counted again on the retry. So in the catch I take back one step if the thumb file exists and one if the page PDF exists. I'm inferring from the file's existence which steps were already counted. That fits the normal order: the thumb is counted after its download, then the PDF after its download. I still need to check whether a failed download can leave a partial file at the final path. If it can, the file would exist without its step being counted, and the rollback would subtract too much. The passing page is a case to look at too. Its PDF step is counted before its low image is queued, and the rollback doesn't cover that step. If anything after that point can throw `IOException`, the count would drift on retry, so I need to trace it.

The renderer side has the same endless-retry shape. `RendererThread` loops on `saveImage` until it succeeds and checks the interrupt only before the first attempt. A render that keeps failing then never ends, even when the pool shuts down. I'll add `!Thread.currentThread().isInterrupted()` to its loop condition so an interrupted worker stops.

Tests should pin down a few things. First, a `RendererThread` whose image can never be moved into place should stop once interrupted. Second, a download where one page fails once and then succeeds should end at exactly `getMaxProgress()` and call completed once. Third, many renderer callbacks firing together should still produce a single completion.